The new-POI-list and voucher filter category bars type their chip adapter LiveData as a generic RecyclerView.Adapter<?>. Code that needs the bar's own chip adapter, for example to rebind chips after an option is toggled, cannot get it without an unchecked cast. The bindings should carry the concrete filter-category chip adapter type end to end so the compiler checks how it is used.

Right now the new-POI-list binding declares onChangeLiveData4 over LiveData<RecyclerView.Adapter<?>>. It holds viewModelAdapterValue as that wildcard type and casts getValue() to it after updateLiveDataRegistration(4, viewModelAdapter). The voucher binding does the same in onChangeViewModelAdapter and its case 3 dispatch. Because the view models expose the adapter LiveData only in that generic form, everything downstream loses the specific type. A dedicated FilterCategoryAdapter subclass of RecyclerView.Adapter, which binds one text chip per filter option, gives the chips a concrete home. I'm narrowing the binding types to it and not casting at each use site, because the binding is where the value passes to the recycler, and the element types of the binding fields must match the view model's getter.

So the view models' adapter LiveData probably needs to become LiveData<FilterCategoryAdapter> as well. I still need to check that. Otherwise the casts in these bindings will fail at compile time or at runtime. The dirty-flag handling and registration index 4 stay the same. Only the declared types change. A null LiveData or a null value still gives a null adapter. A test should bind a view model whose adapter LiveData holds a FilterCategoryAdapter, then confirm the recycler receives that instance and that a later value change triggers a rebind.